Layout call sites still unpack the measure policy and helpers callback from the result of `a_2.O` through a project-local pair type and its opaque `w`/`x` fields. We want them using the standard Kotlin pair, so the code reads clearly and matches the rest of the codebase.

In the composable action lambda, the result of `android.support.v4.media.session.a_2.O(stateHolder, rememberedFlag, composeState, composer7)` is held as `A8.j_2`. The first slot is read through `w` and cast to `MeasurePolicy`, and the second through `x` and cast to `Function0` for `helpersCallback`. That type is an unclear, locally defined pair. Several other layout sites depend on it the same way, and so do the query-parameter and fetcher helpers. I am switching the shared return value to `kotlin.Pair`, so every consumer has to move at once, or the casts and field reads stop compiling.

Here I only change the declared type to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The casts stay as they are, and so do the semantics modifier and the `p0.W_2.a` call. I keep `Function0` rather than aligning with the `M8.a_2` used elsewhere, since the downstream `ScreenContent` already takes it. A test should render this screen and check that the measure policy and the helpers callback come from the first and second slots and are not swapped.